The personal-center view model, which covers wallet, withdrawals, addresses, orders, logistics, cart and image upload, no longer builds. It still reaches the network layer and the shared event model through the old getter functions and calls endpoints by names and signatures that the service no longer offers. The order tabs also load the wrong orders: each tab passes its page size where the order status belongs, so the status filter is wrong. Every screen in this area should build again and call the right endpoint with correctly placed arguments, and each order tab should show its own status.

PersonalMineVM reaches the network through getApiService() and the shared event model through getEventViewModel(). Nearly every method wraps one service call in request(...) and writes the result into a LiveData. userInfo is the exception: it runs in GlobalScope and posts its result. The project now exposes both accessors as properties, apiService and eventViewModel. MineVM is moving to the same accessor, so this file has to follow or it stops compiling. Most call sites only need the accessor swapped. A handful also need a new endpoint name or a new argument shape.

These are the endpoints I plan to call. myWallet becomes wallet. taskWithDraw becomes withDrawTask. withDraw becomes widthDraw; the spelling looks odd, but I'll call it as it is declared. myAddress becomes myAddressList, addAddress becomes saveAddress, setDefaultAddress becomes defaultAddress, and uploadFile becomes uploadImage. Some endpoints now take a body object instead of loose values. delAddress takes a PostId wrapping the id, and logistics goes through logistic with a PostLogistic built from orderSn and sku, so I need that import. uploadImage takes body.parts() rather than the whole MultipartBody. updateCart now takes a second argument, and I'll pass 0. It is unclear what that value means, so its meaning on the server still needs a look before I trust it. I'll check each of these signatures against the service before relying on them.

The ordering bug is subtle. getOrderList(type, page, pageSize, loading) in the view model keeps its parameter order, but the new orderList endpoint takes pageSize, page, type in that order. I'll make the reordering explicit at that single call site so the public signature stays stable. OrderItemFragment currently calls getOrderList(limit, page, mType, ...), which sends the page size as the status. That is why the tabs filter wrongly. All four of its call sites need to pass mType, page, limit: initial load, reload after a cart commit, load-more and refresh. The order tabs number their pages so that the page index is the status, with 0 meaning all, so mType has to reach the type slot unchanged.

For the withdrawal, I'll build PayeeInfoDTO and WithDrawPost with named arguments rather than positional nulls. With eight positional slots, three of them null, it is easy to misplace a value, and the new names make each mapping readable. The mappings are: account to identity, amounttype to channel, title to orderTitle, money to transAmount, payType to walletType. This only works if the fields I leave out have null defaults, which I'll confirm. Behaviour around money stays as it is: it is still converted with toDouble only after the server accepts the withdrawal.

Some things stay the same and I want to keep them that way. setDefaultAddress still posts addressEvent only inside the success callback, now through eventViewModel, so observers never see an unsaved default. The wallet and groupOrderCount re-decoding keeps its try and its quiet failure. commitResult is still shared across operations, and this change doesn't untangle that.

A test should pin down the order path. For a given tab, orderList should receive the tab's status as type and the page size in the pageSize position, on refresh and load-more alike. It should also check that delAddress wraps the id, that logistic carries both orderSn and sku, and that the withdrawal post puts each value in its named field. Finally, the address event should fire only after a successful default-address response.